The overflow-indicator measuring in FlowOverflowState.placeOverflow is hard to follow. Its parameters and locals have opaque names like measurable, measurable2, j, jSwapAxes and iAxisOf. Nothing says which indicator is the "see more" one and which is the "collapse" one, or what the long argument holds. I want descriptive names so the code reads clearly and reviewers can check the intrinsic-size logic without guessing. Behaviour must not change.

Today placeOverflow takes two nullable MeasurableItem arguments and a long. It turns the long into axis-relative constraints with LayoutHelpers.forAxis using LayoutAxis.Horizontal. For each non-null item, it takes the min intrinsic width at Constraints.maxHeight of those constraints, then the min intrinsic height for that width. It packs the two into a size and builds an OverflowPlacement. None of the names say this. jSwapAxes suggests a swap that may not match what forAxis does for a horizontal axis. iAxisOf hides that the value is a width.

I will rename the parameters to seeMore, collapse and constraints, since they are the two overflow indicators and the packed constraints. The locals become axisConstraints, width and width2. I am not pulling the repeated per-indicator block into a helper for now, so the change stays a pure rename and review stays easy. The same naming cleanup is going on in IntrinsicSizeNode, where w becomes width or height. Other call sites probably pass arguments by position and need no edits, but that is worth a quick check. The null handling, the order of intrinsic queries and the OverflowPlacement construction stay the same. Existing tests that cover either indicator being null, or both present, should pass unchanged.